The activity list page is out of step with the shared code it depends on. The activity interactor, the loop-picture ad widget classes, the activity adapter's methods and the application accessors have all been reworked, so the page no longer builds. It should build again and behave as before: loading, refreshing and paging the activity list. The advertising banner should now request ads keyed by the app's channel and version code rather than by region code and cache key. This matters because the home tab cannot ship while the page is broken.

Today `ActivityListPresenter` is written against an older set of APIs. It implements `ActivityInteractor.ActivityListCallback` and creates an `ActivityInteractor.ActivityInteractorImpl` in its constructor. It imports `LoopPicturePresenter`, `LoopPictureView`, `OnItemClickListener` and `OnLoadStateListener` as top-level classes in the widget package. When a result arrives it calls `clearItems()` and `addItems(...)` on `ActivityAdapter`. For the ad URL it passes `getRegionCode()` and `CacheUtils.getCacheKey(activity)`. The shared code has moved on, as the companion edits elsewhere show: presenters now go through `loginChecker` and `courseRepository` on `getInteractors()`. So this page needs the same catch-up.

The cause is a set of renames and relocations, not a change in logic. The interactor the page should use is now `ActivityInteractor2`, with the same nested `ActivityListCallback` and `ActivityInteractorImpl`. The loop-picture types now live nested under `LoopPictureWidget`. The adapter exposes `clear()` and `addAll()`. The application object is asked for `getChannel()`, and `CacheUtils` supplies `getVersionCode(activity)`. I'm changing imports and call sites in place rather than adding local shims or aliases. A wrapper would only hide the mismatch and drift again on the next rework. Since the types keep their simple names once imported, the `adController` field declaration and the `new LoopPictureView(...)` call read the same as before.

The ad URL is the one place where behaviour really changes. `ApiUrls.advertisingUrl` now receives the channel and the version code in the slots that used to hold the region code and cache key. I still need to confirm that the signature's parameter types line up with what `getChannel()` and `getVersionCode()` return, and that the server accepts these values. The URL is still rebuilt on every call and `adView` is still created only when null, so the lazy setup stays as it is. The comment above that code will still name region code and cache key, so it probably needs a look.

The main edge case is the list update. On a first page or refresh the else-branch clears the adapter, and then the new items are added. I need `clear()` and `addAll()` to keep the old semantics: `clear()` empties the list, and `addAll()` appends and refreshes the view. If `addAll` doesn't notify the list, the UI would go stale. I should also check whether other callers of the old adapter methods or the old widget packages remain, since they'll need the same treatment.

A test should pin down three things. A refresh replaces the adapter contents with `activityResult.res.list`, while a load-more page appends to them. The advertising URL is built from the type, the channel and the version code. Repeated ad loads reuse a single `LoopPictureView` rather than inflating the stub twice.